When saving a video thumbnail, a failed JPEG compression goes unnoticed. The method then hands back a file that is empty or broken as if it were a valid thumbnail. Separately, if GIF generation throws partway through encoding frames, the encoder is never closed. This leaves its native resources and output file open. Both failures should be reported cleanly and should not leak.

In the thumbnail path, the code writes `thumb` to a cache file through a `FileOutputStream` by calling `compress(JPEG, 85, os)`. It ignores the boolean that `compress` returns. Only an exception leads to `return null`. A plain false return falls through, and the caller gets `thumbnailFile` pointing at bad data. I'll check that boolean and return null the same way the catch block does, so the existing finally still closes `os`. The leftover cache file probably still needs deleting. I'll check how the catch path handles that today before deciding.

In `generateGifByJNI`, once `encoder.init` succeeds, any exception from `setDither` or `encodeFrame` jumps to the catch block, and `close()` is skipped. Moving `close()` into a finally block would close an encoder that was never opened if `init` itself throws. It would also close it twice on success. So I'll track an `encoderOpen` flag instead. It is set right after init and cleared just before the normal `close()`. The catch block then closes the encoder only when the flag is still set, and swallows any `IOException` so the original error stays the one that gets logged. A test should make `encodeFrame` throw and assert that `close` runs exactly once and `createdHere` is false. A second test should make `compress` return false and assert a null result.